SessionAdapter picks the text colour for session cards with raw integers (-16777216 and -1). A comment is needed to explain what they mean. Readers should see at a glance that the text is black on unselected cards and white on the purple selected card.

In onBindViewHolder, SessionAdapter starts `color` at -16777216 and switches it to -1 when `session.isSelected()` is true. At the same moment it sets the card background to #733b7d; otherwise the background is #FFFFFF. A comment decodes the integers as 0xFF000000 (opaque black) and 0xFFFFFFFF (white). That is the same kind of magic-number style being cleaned up elsewhere, such as the StatusDecorator colour literals and the menu home id. I'll use Color.BLACK and Color.WHITE, which have exactly those int values. Color is already imported, since Color.parseColor is used here. Once the names are in place, the comment only repeats what they say, so I'll drop it.

Behaviour does not change. The values are identical, and the selected and unselected branches keep the same backgrounds. A test, if any, should check that a selected session binds white text on the purple card and an unselected one binds black text.